The speak-together view no longer builds. The shared course config, the speak-together feature, the small preview feature and its views now expose pad layout, full-mode need, the preview view, the local video view and the star icon as Kotlin properties instead of getter methods, so the old call syntax fails. The view should compile against the current APIs and behave exactly as before. That means the pad vs. side-by-side video placement, restoring master full screen when needed, the star count update and the fly-to-star target all stay unchanged. Nothing user-visible should change.

Today SpeakTogetherView reaches several collaborators through getter calls. The layout code picks pad or side-by-side placement with LiveCourseGlobalConfig.isPadLayout(). On finish it asks speakTogetherFeature.isNeedEnterFullMode() before calling switchMasterFullScreen(true). flyStar updates the star count through SmallPreviewFeature.getSmallPreviewView(). getToLocation walks getSmallPreviewView(), getIv_local_video() and getStarImageId() to find the star icon's screen rect, returning null at any missing link.

Those members are probably declared as Kotlin properties now, not methods, so these call sites no longer resolve. The same shift shows up in sibling views, which switch to isPlayback, isSmallClass, isMasterFullScreen, smallPreviewView and starImageId. So this is a call-site update, not a behaviour change. I could keep the method form by adding explicit getter functions or JVM name annotations on the providers. That would only keep two ways to reach the same value, and the rest of the codebase is moving to property access. So I use property syntax here: isPadLayout, isNeedEnterFullMode, smallPreviewView, iv_local_video, starImageId.

The null handling has to stay exactly as it is. In flyStar the safe-call chain still skips the count update when the feature or preview is absent, and the missing-target path still ends in showOverTips(). In getToLocation each property read keeps its own elvis return null, so a missing preview, local video view or star icon still gives no rect. The conditions themselves are untouched: pad layout still puts the second video below and sizes from landscapeFirstWidth, and full screen is restored only when the feature says so. One thing needs a look. RewardStarFlyView still calls getIv_local_video() on SmallPreviewView, while here I read iv_local_video. I need to confirm which form SmallPreviewView really exposes so both files compile.

Other callers of these members across the module need the same treatment, including VoiceGameSmallClassView and GestureSpotView. A clean build is the main check. Beyond that, a test should pin down three things. The layout params differ between pad and non-pad. switchMasterFullScreen is called only when isNeedEnterFullMode is true. getToLocation returns null whenever any link in the preview chain is absent.